When a web-service reply is parsed, the resulting response object does not say which service method it answers. Code that receives a response therefore cannot tell which request it belongs to without tracking that separately. This holds for all three web-access layers: the main app's, the dob one, and the sylebex dis one. Every reply a parser produces should name the service method it was parsed for, consistently across all methods in all three layers. This lets response handling branch on the method reliably, and a method whose reply omits it should be caught automatically.

Today `BaseHandler.getParser` in each layer maps a `ServiceMethods` value and a body to a parser, or to null for unmapped methods such as `WS_POST_RATINGS`. The parser's `getResponse()` hands back the parsed data object, but nothing in it ties it to the method that produced it. The main layer's `getParser` takes a third argument, which the existing test passes as null. The dob and sylebex layers take only the method and the body. So one check has to handle three enum types and two call shapes.

Rather than trust each parser to set the method, I want the response to carry it as a public field, probably filled where the parser is chosen or in the shared base. That is the one place that knows the method for certain, so a new parser can't forget it. Setting it inside each concrete parser would mean dozens of edits and the same gap again next time. I still need to check each layer's `getParser` and the response base class so all three fill it the same way.

The test should be generic: a helper over any enum's values plus a function that returns the reply's method for a given method and body. It feeds each method three bodies: an empty object, an empty array, and a one-element array holding a cab's position. Between them these should give most parsers something to answer. The rule is that if any body produced a reply, at least one reply must name exactly that enum constant, compared by identity. Methods with no parser, or whose parser returns no response, count as not replied and are skipped. The main layer's null third argument is kept. A parser that throws on these bodies would fail the test, so I need to confirm they tolerate them.

The test class will extend `AppTest`, probably because some parsers need the app environment that base sets up. The existing `getParser` assertions stay as they are. The assertion message is the method's name, so a failure points straight at the offending method.